Several screens in the acceptance tool open the system Wi‑Fi settings through `CommonUtil.setNetworkMethod`, a helper in a catch‑all utility class. The speed‑test, host and roam screens need a single clearly named, shared way to open Wi‑Fi settings. That keeps network navigation consistent and lets `CommonUtil` be slimmed down.

In the intranet speed fragment, `chooseSSID()` checks that `getActivity()` is non‑null and then calls `CommonUtil.setNetworkMethod`. The external network fragments and the single‑point and whole‑network fragments do the same; the surroundings fragment and `RoamConfigActivity` call it too, without that null check. The helper's name doesn't say that it opens Wi‑Fi settings. It also keeps these screens tied to the broad `CommonUtil` class. I'll point every caller at a dedicated network helper, `NetworkUtil.openWifiSettings`, and keep the null‑activity guards exactly as they are. This fragment has no other use of `CommonUtil`, so its import can go.

I'm not dropping `CommonUtil` everywhere. The surroundings fragment still uses `CommonUtil.isConn`, so that import has to stay there. Each caller still needs a check for remaining `CommonUtil` uses before its import is deleted. A test should confirm that tapping the SSID entry fires the same settings intent as before. It should also confirm that nothing happens when the fragment is detached.